The error types the API request classes produce have misleading names. ShebaNumberRequest's exception is called ShebaNumberHandle and is built by a method named wrapTarget, so nothing says it is an error. Rename them so the exception is clearly an error, consistently across all request classes.

Right now ShebaNumberRequest overrides createError and delegates to a protected wrapTarget, which builds a nested ShebaNumberHandle extending ApiRequest.ApiException. The behaviour is fine: a message goes in and an ApiException subclass comes out. The problem is the naming. "Handle" and "wrapTarget" suggest a handle or a wrapper around some target. Sibling classes do the same with PackageHandle, PictureHandle, SignatureHandle, XmppTarget and DirectMessageTarget. I rename the factory to newError and the class to ShebaNumberError, and I apply the same pattern to the other request classes so they match. I could inline the construction into createError and drop the helper. I keep it because it is protected and returns the concrete type, and subclasses may depend on that.

Because the nested class is public and static, any code that catches, checks or references ShebaNumberRequest.ShebaNumberHandle elsewhere in the project breaks. Any subclass that overrides wrapTarget also breaks. I need to search for both and update them. Nothing about the exception's message or its parent type changes. A test should pin down that createError returns an instance of ShebaNumberRequest.ShebaNumberError, that the instance is an ApiException, and that it carries the given message.